When an ad banner controller is attached to a player whose ad state already holds banner data or visibility, the banner does not appear. The first delivered callbacks see no model and do nothing, though the state is marked initialized. The existing state should be shown immediately on attach.

Right now setPresenter registers three observers on adState: bannerData, a state observer, and showing with visibleObserver. Only after all of them are registered does it assign bannerViewModel. Registering an observer with an owner that is already active delivers the current value at once. So the first callbacks run while bannerViewModel is still null. The existing comment says those callbacks take neither banner branch, yet a state change still sets initialized. The end result is a controller that counts as initialized but never shows the banner until a later change happens.

The simplest fix is to assign bannerViewModel = adState before the first observe call. I prefer that to guarding each callback or replaying the state after registration, because the callbacks already read the model and only need it to be set in time. I'll replace the old comment with one that explains the ordering, so nobody moves the assignment back down. No other file changes, but callers probably need a look to confirm they don't depend on the null window. A test should attach the controller to an active lifecycle owner with state and showing already set, then check that the banner is shown right away.